The parameter of `createMeshShader` is named `getShaderName`. That reads like a getter method, not a string holding the shader's base name. It makes the loading code confusing to read. The parameter should be renamed so it says what it holds, with shader loading behaving exactly as it does now.

`createMeshShader` is a static method. It takes a string, sets `ShaderProgram.pedantic` to false, and then builds a `ShaderProgram` from "shaders/" plus that string plus ".vert" and ".frag", read with `Gdx.files.internal`. The parameter is called `getShaderName`, which looks like a method call where a value is used. The class also has a `shaderName` field, which the constructor sets. So renaming the parameter to `shaderName` matches the name used elsewhere in the class. Because the method is static, the parameter can't be confused with the instance field.

Callers pass the argument by position, so the rename changes no call sites and no behaviour. Both file path expressions must switch to the new name, and the log check after them stays the same. A test only needs to confirm that a known name still loads the matching .vert and .frag pair and compiles as before. There is also a related comment fix in the particles manager that does not touch this file.